Picking a photo on the name screen marks it as used in the background. If that call fails, the error goes unhandled and the app can crash. A failed mark-used call should be ignored quietly so choosing a photo never crashes the screen.

In NamePresenter.onPhotoSelected, a non-null photo triggers repository.markPhotoUsed(photo.getId()). The call is subscribed on Schedulers.io(), observed on AndroidSchedulers.mainThread(), and uses the no-argument subscribe(). That overload has no error handler. In RxJava an error reaching such a subscriber probably goes to the global error handler, which by default rethrows it and crashes the app. So an I/O or database failure during a side effect nobody waits on can take down the screen.

I'll keep the chain as it is and pass two explicit Consumers to subscribe. One takes the result and one takes the Throwable, and both do nothing, so success and failure are both ignored. Adding a global error handler would hide failures app-wide, which is more than this screen needs. A null photo is still skipped. I'll update the comment to say errors are ignored. A test should check that a repository returning an error does not throw out of onPhotoSelected.